Several places pass a bare 0 as the mode argument to getSharedPreferences, for example the file list's sort settings in "favorite_config" and the cloud dialog's "FmSetting" preference. A reader has to know that 0 means private mode. The calls should state their intent by name, with no change to behaviour or to the stored data.

In UiFileListFragment, sortFileListByLastConfig reads "type" and "asc" from the "favorite_config" preferences. The method that saves mSortMode and mAscendingSortOrder writes to the same file. Both open it with getActivity().getSharedPreferences("favorite_config", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and lint noise: a magic number hides the access mode, and a later edit could slip in a different integer without anyone noticing.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. The value is identical, so existing saved sort settings keep loading, and the defaults (SortMode.FAVORITE ordinal, asc false) stay as they are. I'll make the same change in UiNaviAddCloudListDialog.setDataNetworkPref for "FmSetting", where Context is already imported. Other bare-0 call sites probably exist and should be searched for. No new test is really needed beyond checking that the sort mode saved in one session comes back unchanged in the next.